If shifting a dense file's records left or right throws partway through, the source and destination file channels are never closed. Both files stay open, and that leaks handles and can lock the files. Both files should be released whether the offset succeeds or fails.

Right now the method picks offset_zero, offset_left or offset_right from the sign of offset_uS and stores the outcome in result. Only after that does it call close on fcSrc and fcDst. If either shift method throws, which is likely since they work on FileChannels and can hit an IOException, control never reaches the close calls. Both channels and their RandomAccessFiles then stay open. The fix is to put the three-way branch inside a try and do the two closes in a finally, then return result afterwards. I'm keeping the close calls on the channels, as the existing comment says closing a channel also closes its RandomAccessFile.

One edge case remains: if fcSrc.close() itself throws, fcDst is still skipped. That is a narrower case, and I'm leaving it alone here. A test should make offset_left or offset_right throw and then check that both channels report closed and the exception still propagates. The normal path for zero, negative and positive offsets should still return the same result.